The embeddings store exposes the same operations under several names: storeEmbedding alongside save, find and findEmbedding alongside findRecord, and findNearest alongside findSimilar. Callers mix these names freely, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Embeddings already has the real methods save, findRecord and findSimilar. Alongside them sit thin wrappers: storeEmbedding, find, findEmbedding and findNearest. These do nothing except forward their arguments to the real methods, so removing them changes no behaviour. The wrappers exist only so that other parts of the app can keep calling older names. The cost is that grep and code review have to deal with seven names for three operations. I keep the descriptive names that already carry the documentation, findRecord being one, and delete the aliases instead of the other way round.

Deleting the wrappers breaks every caller that still uses them, so those callers must move to the canonical names. In Cascade, findNearest becomes findSimilar, findEmbedding becomes findRecord, and storeEmbedding becomes save. In Consolidator, findEmbedding becomes findRecord. NodeStore is getting the same cleanup in this round, and its callers and ProfileStoreTest move to findById, insert and update. I still need to check the rest of the project for any remaining use of find or the other aliases. After that, a full compile is the real test. The existing tests should pass unchanged apart from the renamed calls.